Each run of the live-price upsert compiles several SQLite statements that are never released, whether the loop over live records finishes or throws partway. Over repeated syncs this leaks native statement handles. They should be released reliably after the loop, including on failure.

In upsertLiveStationPrices I compile three statements before looping over liveRecords: updExisting, updRebrandById, and ins, the insert with nineteen placeholders. The loop binds and executes them as each record requires. Then setTransactionSuccessful is called inside an outer try whose finally probably ends the transaction. Nothing ever closes the statements. If a bind or executeInsert throws, they stay open. Even on success they wait for finalization, which holds native resources longer than needed.

I'll wrap only the loop in its own try/finally that closes all three statements, nested inside the existing transaction try. On success the statements are closed before setTransactionSuccessful, and that is fine because nothing uses them after the loop. On an exception they still close, then the outer finally runs and the transaction does not commit. I'm not using Kotlin's use blocks here because three nested lambdas would be awkward to read, and a single finally keeps the structure flat. A test should check that a record whose insert throws still rolls back cleanly and that later syncs keep working.